On launch, the home screen test only checks that the app instance is set up and that the edit button and "Invite" label are visible. It never checks which runtime permissions the main activity requests. The test should confirm that, on start, the activity asks for read and write external storage, camera and record audio, in that order. Without that check, a change to the startup permission request would go unnoticed.

Today the launch test asserts on the application instance, starts MainActivity through start(), then asserts on a couple of views. Nothing covers the permission request made at startup, so dropping or reordering a permission would still pass. Robolectric's activity shadow records the last permission request, so I can read getLastRequestedPermission().requestedPermissions right after start() and compare it to the expected list. I'll turn both sides into lists with Arrays.asList so the comparison reads cleanly, and use the Manifest.permission constants instead of raw strings.

The comparison is exact and order-sensitive: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO. That is intentional, because it fixes the list as one request. If the activity requests in several calls, only the last one is recorded, so I still need to check how MainActivity actually asks. I'll put the assertion before the view checks and need imports for Manifest and Arrays. Related tests elsewhere are also gaining behavioural assertions, such as a seek position and a video URI.